The login view model's live-data fields are misnamed. The one carrying the reseller/OTP-verification response is called `loading`, and the one carrying app settings is called `errorMessage`. The names should describe what each field holds, so that readers of the login screen and its coroutines aren't misled.

In LoginViewModel, `loading` is a MutableLiveData of Response<UserSession>. It is filled by loadResellerCoroutine through postValue and by verifyOtpCoroutine through a direct value set. `errorMessage` holds Response<AppSettings> and is filled by loadControllerCoroutine. LoginFragment observes both with FirstResultObserver and SecondResultObserver. Neither field is a loading flag or an error string, so the names hide what the observers actually receive. I'm renaming them to `resellerResult` and `settingsResult`, which matches the existing `loginResult` and `resendOtpResult`. A wider rework of the observers isn't needed for this.

This is a pure rename, so the types, the kind of write (postValue or value) and the observer wiring stay as they are. Every reference has to move together: the view model's declarations and constructor, the fragment's two observe calls, the three coroutines, and the comments in SubmitClickListener and verifyOtpCoroutine that name the field. Other uses probably need a search. A test should confirm that posting a reseller response and a settings response still reaches the right observer.